Looking up the latest message id per user and type can return the wrong message. Server ids are stored as text, so "9" outranks "10". The lookup should return the numerically largest server id, so that whatever relies on the newest message gets the right one.

The max-id query selects rows by COL_UID and COL_TYPE through MAX_ID_SELECTION and orders them with MAX_ID_SORT, which is just COL_SERVER_ID DESC. server_id is a VARCHAR column, so SQLite compares the values as strings. Once ids differ in digit count, the top row can stop being the numerically largest: "9" beats "10" and "99" beats "100". The existing comment already admits this. Changing the column type would need a schema migration. Parsing the ids in Java would mean pulling every matching row. Casting inside the ORDER BY, as CAST(COL_SERVER_ID AS INTEGER) DESC, fixes the ordering without either.

One edge case is ids that are empty or contain non-numeric text. SQLite casts those to 0 or to their numeric prefix, so those without a numeric prefix sort low, which is probably acceptable. Callers that use MAX_ID_SORT with a limit probably need no change, but I should check them. A test should insert "9" and "10" for the same uid and type and confirm the lookup returns "10".